Several public helpers carry a stray "2" suffix that has no meaning: the division helper in DecimalCalc, and the cart's emptiness check and JSON serializer. Callers have to remember these odd names. The helpers should use their plain names, with every caller and comment updated to match.

DecimalCalc exposes divide2(double, double), which only forwards to divideWithScale with defaultScale. The "2" suffix does not mark a second variant next to a plain divide, so it only makes the API harder to find. I want to rename it to divide. Inside divideWithScale, the comment that gives divide2(1, 3) as the example has to change too, or it points to a method that no longer exists. The behaviour stays the same: BigDecimal built from Double.toString, rounding with ROUND_HALF_UP at the given scale, and an ArithmeticException on a zero divisor.

OrderCart has the same issue with isEmpty2 and toJson2, so I am renaming those at the same time. That means updating the comment in removeCake, the call in OrderConfirmActivity, and the assertions in RulesTest and OrdersTest. Any other callers of divide2 in the project still need to be checked and moved over. Tests should only need the new names. A simple check that divide(1, 3) gives the value in the comment is worth keeping.